In the formula engine, the code that deals with external sheet references names its local variables and parameters `field`, even though they hold `ExternalSheetRef` objects and have nothing to do with fields. This shows up in the check that tests whether a sheet reference points into the current workbook, in the method that finds or adds a sheet reference, and in the lookup method. The misleading name makes these methods harder to read and review. The names should say what the values are. Behaviour must stay exactly as it is.

Three places in this class use `field` for an `ExternalSheetRef`. In `checkGC` it is the parameter: the method returns true when its `workbook.book` equals `contains`, `firstSheet` is non-negative, and `checkForInterrupt` over `firstSheet` to `lastSheet` says so. The method that finds or adds a sheet reference loops over `externSheetRefs` looking for an entry with the same `supBook`, `iSheet1` and `iSheet2`. On a match it records the current index through `setLegacyNewIndex` and returns the entry. With no match it builds a new `ExternalSheetRef`, gives it the current size as its legacy index, appends it and returns it. `lookupSheetRef` does the same search without touching the index. None of this code is broken; the only trouble is the name, which makes it look as if these methods handle some field object.

I'm renaming every such `field` to `sheetRef`, which matches the type and the existing `getSheetRef` accessor. I could shorten it to `ref`, but this class probably has other reference kinds, so `sheetRef` is clearer. The only part that needs care is the find-or-add method. The loop declares `field` inside its body, and then a second `field` is declared after the loop for the new entry. That is legal Java because the scopes don't overlap. Both have to become `sheetRef`, and the name stays legal for the same reason. I'm leaving the comment about marking the entry for the following compact unchanged, since it doesn't mention the variable.

The rename only touches local names. No signature, return type or field of `ExternalSheetRef` changes. Callers of `checkGC` pass arguments by position, so nothing outside these methods needs updating. I still want to search the class for other `field` locals holding sheet references, for consistency; I'm not assuming there are none.

No new test is needed for the behaviour. Existing tests of external references should pass unchanged. If coverage is thin, one test should check three things: that looking up the same supBook and sheet range twice returns the same instance, that a new range is appended with its index set to the list size, and that `lookupSheetRef` returns null when nothing matches.